On the search screen, pressing the style button with categories selected does not get results: the search screen cannot read the category ids in the form the fragment sends them. It should receive the ids as a comma-separated string. The fragment also leaves a second category list unloaded and should load it.

At the moment the fragment builds `selectedCategoryIds` and puts the array itself under the "cat_id" extra, together with "cat_name". The comment says DisplaySearchActivity reads that key as an int[]. In fact the activity expects a plain string of ids joined by commas, probably because it forwards that string straight to the backend. So a `getStringExtra` call would return null. I could change the receiving side to read an array, but the activity's contract is a string, so the fragment should match it. I'll turn the array into text with `Arrays.toString` and strip the brackets and spaces. That gives "1,2,3", and an empty selection becomes an empty string. I'll fix the comment to say the same.

While I'm in `onCreateView` I'll also call `secondArraylist()` right after `getAllCategory()`. That way the second list gets loaded up front, though what it feeds still needs a look. A test should select several categories, press the button, and check that the started intent's "cat_id" is the comma-joined ids with no brackets or spaces.